In school search, when a user starts a new keyword search while a "load more" request from the previous search is still in flight, that late page can be appended to the new results. Stale pages must be dropped so the list only ever shows results for the current keyword.

The search function in SchoolSearchViewModel handles both fresh searches and load-more. A fresh search resets pageToken, hasMore and sets refreshing. Load-more just sets loading and reuses the stored token and keyword. The request runs asynchronously. Nothing ties a response to the search that issued it, so a slow load-more that returns after a new search has reset state gets appended to the new list. From the comments, it probably also advances the token and hasMore for the wrong query.

I'll keep a counter that only a fresh search increments. Each request captures it before it fires. When a load-more response arrives and the counter has moved on, I clear loading and return before touching the list, the token or hasMore. I could cancel the old job instead, but rxHttpRequest's cancellation behaviour still needs a look, and a generation check is simpler. Fresh-search responses are not gated here.

A test should fire a delayed load-more, then a fresh search, and assert that the late page is dropped, that the new pageToken and hasMore stay the same, and that loading ends false.